Package movement records built in ArticuloService show the wrong total quantity. The converted total (CanTotCon) read from the JSON replaces the base total (CanTot), and the converted total field itself is left empty. Both values should carry their own figures so movement listings are correct.

When ArticuloService builds each package movement from the JSON object omov, it reads CanTot into setCanTot and then reads CanTotCon into setCanTot again. The second call overwrites the base total with the converted total. Nothing ever sets the converted-quantity field, even though xTipUniCon, the converted unit, is set just before it. So every item added to lstMovPaq carries the converted quantity in the wrong slot and leaves the real converted slot empty. The cause is a copy-paste slip: the line mirrors the one for CanTot but keeps the old setter name.

The fix is to call setCanTotCon for the CanTotCon key. I'm assuming that setter exists on the movement class, since the pattern of xTipUni/xTipUniCon suggests it; I'll confirm it compiles. Nothing else in this block needs to change. A test should feed a JSON object whose CanTot and CanTotCon differ and check that each ends up in its own field.